Several test classes fake an installed package on the Robolectric package manager, and each does it by hand. SignInTest has its own private helper, and MainScreenTest builds PackageInfo inline twice. This duplication should go. Every test should set up an installed app the same way, in one place, so the tests stay consistent and short.

SignInTest has a private static install(pkg, label). It builds a PackageInfo and an ApplicationInfo and sets the package name on both. It sets nonLocalizedLabel to the label, then hands the PackageInfo to shadowOf(app().getPackageManager()).installPackage. MainScreenTest repeats the same steps inline in feedLeavesOutGamesAlreadyDownloadedOrInstalled and in cardsOfEveryInstalledGameOfferToOpenIt, only without a label. I could make SignInTest's helper package-visible and call it from MainScreenTest, but a test calling into another test class is awkward. Both classes already extend AppTestBase, which holds the shared fixtures. So the helper moves there as a public static method, and the private copy and its ApplicationInfo/PackageInfo imports leave SignInTest.

MainScreenTest then calls install(name, null). A null label gives the same setup the inline code gave, because nonLocalizedLabel was never set there and stays null either way. Its now-unused pm imports go too. The tests themselves should behave the same. The shared helper should keep registering both the packageName and applicationInfo.packageName, so any lookup by package still finds the app.